The relay FOTA stages reach into the shared packet map through explicit casts to RacePacket and to a collection of RacePacket. These casts are noisy, draw unchecked warnings and hide type mistakes. The map should be read with proper typing and no casts, with behaviour unchanged.

Today isCompleted walks packetMap.values() through a cast to Collection<RacePacket>, and the response parser fetches an entry with a cast to RacePacket. The casts are only needed because packetMap is probably declared raw or with a loose element type, probably in FotaStage. Once it carries String keys and RacePacket values, both casts are redundant and I can drop them. FotaStage_05_CommitRelay has the same cast on packetMap.get(stageName), so it changes too. Other stages that read packetMap still need a look for leftover casts. Any code that puts something other than a RacePacket into the map would then fail to compile, which is exactly the kind of mistake I want caught.

Behaviour must not move. isCompleted still returns true for an empty map and false while any entry is not Success. A response whose address is not queued still finds null and leaves every entry as it is. A test should pin down those three cases, plus one entry turning Success when its address is answered.